Several presenters compare a failure code against a bare 412, which the server returns when there is no data or no further page. The meaning of that number is unclear wherever it appears, and it is repeated across files. It should be named once and used consistently, so that it reads clearly and can be changed in one place.

In HistoryTicketPresenter, the onFailure override checks whether code equals 412. If it does, it calls mView.showHistoryList(null), and then it always returns super.onFailure(code, message). GamesPresenter, BeanMallPresenter and TicketPresenter test the same literal. A reader has to guess that it means "no data", and TicketPresenter and BeanMallPresenter only explain it through comments. I will compare against the shared Constants.ERROR_CODE_NULL_DATA instead. That means importing com.talsaren.zhenhaowan.Constants here, as in the other presenters. I am not adding a per-class field, because the meaning belongs to the server protocol and not to any one screen.

The constant has to keep the value 412, or behaviour changes silently. Nothing else in this method changes: the null passed to showHistoryList and the call to super stay exactly as they are. A quick test should confirm that a 412 failure still leads to showHistoryList(null) and that other codes do not. Any remaining literal 412 checks elsewhere in the project still need a search.